Onboarding gear submission builds its request from an untyped list and a field name that does not match the request model. Patching gears during onboarding should take the selected gear IDs as longs and send them as the request's gear ID list.

Right now `patchGearsOnboarding` takes a `List<Any?>` named `gears` and builds `GearRequest(items = gears)`. The mapper lambda also names its parameter `gears`, which shadows the argument, and the doc comment spends a sentence warning about that. The untyped list lets anything through. The `items` name fits the response shape (`ListResponse.items`), not what the onboarding endpoint takes. The request model probably expects a `gearIdList` of IDs, so the call has to be typed `List<Long>`. Renaming the parameter to `gearIds` also removes the shadowing, so the warning sentence can go. The note that the result comes from the server's response stays.

The `GearRepository` interface declaration, and every caller that now passes `List<Any?>`, need to move to `List<Long>`. `GearRequest` needs to be checked for `gearIdList`. A test should assert that the IDs reach `gearIdList` unchanged, and that the returned entities come from the response items, not from the input.